The gun recipe builds its result item inline, with its own display name, material and number, while the other recipes in the crafting manager use shared item definitions. If the gun item ever changes in one place and not the other, crafted guns could stop matching what the rest of the plugin expects. I want the gun recipe to produce the same shared gun item the plugin uses elsewhere, and the recipe shape setup tidied so all three recipes read the same way.

Right now the 3-damage gear and anti-personnel recipes take their results from shared items, GEAR and ANTI. The gun recipe instead calls getItem with "§egun", Material.BOOK and 1234560 right in the ShapedRecipe constructor. That duplicates the gun's definition. Any check that compares a held item against the plugin's gun would quietly fail if the two definitions drifted. Also, every shape call wraps its rows in an explicit new String[] { ... }. ShapedRecipe.shape takes varargs, so passing the three row strings directly does the same thing and reads more cleanly.

I'll point the gun recipe at a shared gun item, GUN, declared next to GEAR and ANTI. I need to confirm that constant exists and is built with the same name, BOOK material and 1234560 value. Otherwise the crafted result changes. I'm not moving the getItem call into a helper or changing the ingredients. The row patterns "S S"/"MRM"/"IBI", "S S"/"TRT"/"IBI" and "III"/"IRI"/"BBB" stay the same, including the spaces that mark empty slots. The NamespacedKey for the gun stays the same, so existing recipe registrations and unlocks keep working. A test should check that the gun recipe's result equals the shared gun item, and that each recipe's shape rows are unchanged.